The navigation screen does not fully honour the bottom bar the server sends. A tab whose module type marks it as a web page should show that page, titled with the tab's name, and load the tab's check URL resolved against the server's address. When the server returns no floating-button config, tapping the floating button should still open the daily red envelope screen (module 10003) instead of doing nothing. The screen should also work with any number of server tabs, not just four.

The test helper that logs in and reaches the navigation activity waits until the page adapter holds exactly four pages. That hard-codes the default bar's size: a server bar with two entries would never satisfy the wait. What really matters is that the server's bottom bar has replaced the lone home page shown at startup, so I relax the wait to more than one page. That holds for the existing four-tab bar and for a shorter one.

For web tabs, the bar entry carries moduletype "1", a name, and a relative checkurl such as /Shareym/page/activity. The fragment built for such a tab has to be a WebVierwFragment (the name is odd, but it is the existing type). Its title view should read the tab name, and its web view should load the check URL resolved against the server origin, not the api path. Outside the test, the adapter probably has to pass the name and URL into the fragment and build the absolute address. That code still needs a look, to check where the base URL is held and how a leading slash joins it. The floating button needs a fallback: if the float list is empty, a tap should open module 10003, the daily red envelope activity.

The new test overrides the backend's bottombar and float lists. It uses a two-tab bar, a module tab plus a web tab, and an empty float list. It restores both lists in a finally block so other tests keep the four-tab default. It pins down the fragment type of tab 1, the title text, and the last URL loaded, read from the web view's first child. It also checks that the floating-button tap starts JumDailyRedEnvelopeActivity.